The OTC optional (watchlist) screen still uses the old shared pieces the other quotation and optional screens are moving away from. It uses the OTC-specific price list widget. It uses the project-local collection helpers. It reads its title from the old trade-state title list. It treats socket push payloads as plain lists of string maps. As those older pieces are retired, this screen will stop building or will cast push data to the wrong type. It needs to use the same price list widget, title source, collection utilities and push message type as its sibling screens.

Right now OtcAtyOptional casts its list view to WigOTCPriceListView and sets the title from ATradeApp.tradeState.getTitles().get(6). It checks push payloads with the CollectionUtils in commons.util.sort. In MessageBackReciver it casts the "message" extra to List<Map<String, String>>. The sibling screens (SaleAtyOptional, AtyOptional, AtyQuotation, OtcAtyQuotation) are all moving to the org.renbetix CollectionUtils and to ATradeApp.patternRegistry.getLevelFiveNames() for titles. The optional screens also move to SerializableMap elements for push data. So this screen falls out of step, and its cast would no longer match what the push path delivers.

I'm aligning it the same way its siblings are being aligned. The field is already declared against WigPriceListViewBase, so I only need to change the cast to WigPriceListView rather than keep a special OTC subclass. The title moves to getLevelFiveNames().get(6). I keep index 6, since the comment says that is the OTC entry, and the sale screen keeps 3. Whether index 6 in the new names list really holds the OTC title still needs a look. The push list becomes List<SerializableMap>. The null guard on priceListData and the empty guard on message stay as they are, the empty check now through the new CollectionUtils.isEmpty. The java.util.Map import probably stays, since MapUtil and other code may still use it.

The code that consumes message further down must accept SerializableMap elements. That is the PriceListUpdater update call, and I need to check its signature. The layout's optional_pricelistview must inflate as a WigPriceListView, or the cast will fail at runtime. A test should pin down three things. The screen shows the level-five name at index 6. A push that arrives before the first snapshot, or an empty one, is dropped. A non-empty SerializableMap push updates and redraws the list without a ClassCastException.